The home screen, settings dialogs and side panels take their colours from a loose set of SettingsColors entries with overlapping names: secondaryTextColor, textMuted, focusedContainerColor, focusedBackground, textPrimary and others. Related elements end up drawn in subtly different tones. The version label and the focused or selected chips on the home screen should follow the same small, shared palette as the rest of the settings UI, so the app looks consistent.

Today the home screen draws the "VsTV " version label in SettingsColors.secondaryTextColor. The chip background in the same file picks focusedContainerColor when focused, selectedContainerColor when selected, and Z.r_2.f otherwise. Other screens reach for yet more variants: textMuted, textPrimary, focusedBackground, focusedText, successColor. The palette has drifted into near-duplicates, so the same role, such as hint text or a focused surface, renders differently per screen.

I want to collapse these onto one vocabulary: hintColor for secondary text, textColor for body text, accentColor for selection, primaryColor and surfaceColor where needed. In this file the version label moves to hintColor. The focused chip uses textColor as its background, which matches the list items elsewhere that use textColor as the focused container. The selected chip uses accentColor. The order focus, then selection, then Z.r_2.f stays as the comment states. Every call site of the old names needs the same remapping, including SelectDialogs, the list-item colour builders and the animated side panel, and probably other files too. After that, the old SettingsColors members can probably be dropped.

Content colour on a focused chip still needs a look, because a textColor background could hide text of the same colour. A screenshot test should pin down the focused, selected and idle chip colours and the version label's hint tone.